The background task that fetches and parses the economic index, futures and exchange-rate lists writes every log message under a tag typed out by hand as "StockTaiwan". The rest of the app is meant to log under one shared product name. If the product is renamed, or the tag otherwise changes, this task's messages keep the old tag. They then drop out of any logcat filter set on the current name. All of this task's logging should use the app's single product-name tag, so one filter shows it alongside everything else. The log text itself should not change.

Right now genListTask calls Log.d with the string literal "StockTaiwan" as the tag everywhere it logs. That covers the constructor, which notes the fragment type. It covers doInBackground, which logs the URL and type, the raw response body, and the "get articles failed" message when an IOException is caught. It covers the getArticle and getExchange helpers, which log each title/link pair and the cash and spot rate strings. And it covers onPostExecute, which logs the result, every section key and the "updated" time for both exchange-rate fragments. That is a dozen or so call sites, each with its own copy of the same literal.

The trouble is that the tag is copied rather than referenced. The project already has a Constants class with a PRODUCT_NAME value. No other file needs to change for this, so I take it that the constant exists and is visible from this class. I should still check whether an import is needed or the class sits in the same package. As long as this file hardcodes the name, a change to PRODUCT_NAME silently leaves this task logging under a different tag. Anyone filtering logcat by the product name would then miss the network and parsing messages, which are usually the ones worth seeing.

The fix is to point every one of these Log.d calls at Constants.PRODUCT_NAME and leave the message arguments alone. I could add a private static final TAG field in genListTask, which is the common Android habit. But that brings back a per-class name that can drift from the shared one, and the point here is a single source. Wrapping Log in a helper would be heavier than the problem calls for. Using the shared constant directly is the smallest change that removes the duplicate.

The edge cases are mostly about not changing behaviour by accident. The message strings have to stay identical, including the Chinese labels for the exchange-rate lines, the "key:" and "updated:" prefixes, and the "doInBackground type:... ,url:..." format. Control flow, the switch on _type, the JSON handling and the exception paths must not change. ex.printStackTrace() and e.printStackTrace() stay as they are; they do not use a tag. One more thing to keep in mind: Android log tags have a length limit on older API levels. The constant should probably be a short value, but that is about the constant itself, not this file.

Nothing else in this file needs to change. I should search this class once more for any leftover "StockTaiwan" literal so none is missed. Other classes in the project may hardcode the same tag too. That is worth a look, but it is outside this task.

There is little here for a unit test to catch, because the change only affects Log.d tags. The useful check is a source-level one: no literal "StockTaiwan" tag remains in genListTask. By hand, I can run the app, open each of the four fragment types that trigger this task, and filter logcat by the product name. The constructor, doInBackground and onPostExecute messages should all appear under that tag, with the same text as before.